The helper calls that pull text out with a regex and keep the media index up to date after a rename go by several different names (extract, firstMatch, findMatch, and separate media-index names) across the rename dialog, search and video-source code. The rename dialog should use the same single shared set of helpers, with unchanged behaviour, so the project builds consistently.

Today the rename dialog gets the last path segment of filepath through RegexExtractor.extract with "([^/]+$)". After file.renameTo succeeds, it calls removeFromMediaIndex on the old file and then addToMediaIndex on the new one. The search fragment and VideoSourceBridge call the same kind of helper as firstMatch and findMatch. These names do not match the consolidated RegexExtractor, which has one first-group extractor plus a pair of media-index notifiers. So this dialog has to move to those names along with the other callers. I am keeping the call sites as they are rather than writing local wrappers, so there is only one implementation to maintain.

The new extractor returns "" when nothing matches. For a path ending in a slash, split becomes empty, lastIndexOf gives -1, and the existing catch handles it. The added-file notifier also scans directories, but here it only receives the renamed file. The order stays the same: the old entry is removed before the new one is added, and both happen only after the rename succeeds. A test should check that "/sdcard/a/clip.mp4" gives "clip.mp4", and that after a rename the old path is gone from the media store and the new path gets scanned.